Across the app, toasts are created with a bare `0` as the display duration instead of the named Android duration constant. That covers the recharge screen's messages for failed signature checks, unsupported devices, bad order responses, wrong phone numbers and encryption errors, and the same pattern appears in several other activities. The magic number hides the intent, and Android lint flags it because the parameter only accepts the named duration values. These calls should use the named short-duration constant. What users see should not change, and the messages should stay as short toasts.

In `RechargeActivity`, every `Toast.makeText` call passes the integer `0` as its third argument. That includes the signature-check failure in the result handler, "暂不支持您的设备", "订单返回异常", the `encrypt_manager_error` toasts in the product, order and real-price request paths, the `mobile_recharge_selecte_null` message, the phone-length check, and "请选择付款方式". The same literal shows up in `FinacialbbposActivity`, `GetQposCardNumActivity`, `FlightBoardingActivity`, `SearchUserInfoActicity` and other files. It works only because it happens to equal the framework's short duration.

The duration parameter of `makeText` is meant to take `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`. A bare `0` reads like a mistake, and lint reports it as a wrong-constant use. Readers also have to remember which number means which length. The intent has always been a short toast, so the fix is to write `Toast.LENGTH_SHORT` wherever `0` is passed today.

I'm deliberately not bundling anything else into this. I could route all of these through a shared helper in `BaseActivity`. But not every caller extends it: `FlightBoardingActivity` extends plain `Activity`. A helper would also turn a mechanical, behaviour-neutral cleanup into a refactor touching call shapes. I'm also not switching any message to `LENGTH_LONG`, since that would change what users see. The goal is the same behaviour, stated with the constant. Message texts, string resources and the surrounding control flow, including which branches `return` afterwards, stay exactly as they are.

There are a few details to watch. Some calls span lines, with `.show()` on its own line after the literal. A search for `, 0).show()` alone would miss those, so I need to look for `makeText(` with a trailing `0)` more loosely. `FlightBoardingActivity` calls `makeText` through a `toast` instance field rather than the class. I'll still reference the constant as `Toast.LENGTH_SHORT` there rather than through the instance, and leave the instance-style call itself alone. I also need to make sure I only touch the duration argument. Other `0` literals near these calls, such as indices or result codes, must stay as they are.

Beyond the files I've already gone through, other activities probably carry the same pattern. I should sweep the whole source tree rather than trust a partial list. Each file already imports `android.widget.Toast`, since it calls `Toast.makeText`, so no new imports should be needed. Comments next to these calls describe flow, not the duration value, so they can remain.

For verification there is no new runtime behaviour to assert. The useful checks are that lint no longer reports wrong-constant warnings for toast durations, and that a project-wide search finds no `makeText` call with a numeric duration. A quick manual pass that triggers one of these toasts, such as entering a phone number shorter than 11 digits on the recharge screen, should show the same short toast as before.